In the defense map manager, several names say nothing or say the wrong thing. The counter that flashes the EMP limit text is misspelled. The amount parameters of the money and score methods have single-letter names. The steam setup method breaks the camel-case naming used elsewhere. In the tower upgrade menu, three button positions are named info, left and dec, but they belong to the sell, overload and repair buttons. This makes the drawing code easy to misread. I want these names to describe what they hold, with no change to behaviour, so the upgrade menu and HUD code are safer to edit.

This is a pure naming cleanup, with no logic change. The flash counter for the EMP limit text is stored in a private int called splushExceed. The touch handler sets it to 32 when the player presses the EMP slot after buildEmpSum has reached empSum. drawControls counts it down and switches the text between white and red using splushExceed % 8 < 4. "Splush" is just a misspelling of splash, and the field is private, so renaming it only touches its declaration, the draw block and the one assignment in the touch handler.

The upgrade menu drawing has the most misleading names. It converts four positions to HUD space: upV, infoV, leftV and decV. It paints frames up, 33, 34 and 35 at those points and redraws the one matching selectedUpgradeMenu with additive blending. The vector called infoV is where the sell price goes: the "$--" text when the turret cannot be sold, and otherwise getSellMoney() in green for a newly built tower and in white for others. So it is the sell button, not an info button. As I read the menu, frames 34 and 35 are the overload and repair buttons, which matches indices 2 and 3 of selectedUpgradeMenu. I still want to check this against the sprite and the touch handling for those indices before I commit to the names. The labels "left" and "dec" look like leftovers from screen positions and say nothing useful. I'll rename the three vectors after the actions they stand for. The rx/ry, ux/uy and dx/dy offsets that feed them stay as they are, since they really are direction offsets.

I am renaming instead of adding comments because a comment next to a name like infoV would contradict the name each time the vector is used. The vector appears in five draw calls, so a wrong name does more harm than a missing comment.

Three smaller renames go with this. The addMoney(float f) and addScore(int index, int i) parameters become descriptive names. In Java, parameter names are not part of the method signature, so callers elsewhere need no changes even though both methods are public. The arithmetic stays the same: money still goes up by moneyRate times the amount, and the score addition is still cast to int after scaling by scoreRate. The private initsteam() becomes initSteam() to match initFog() and the other init methods. Its only call is in the STEAM case of the weather switch, and that call gets renamed too. Because the method is private, no other class can depend on the old name. Subclasses or reflection are not a concern for a private member, though a quick search for the old string is still worth doing.

For edge cases, I have to rename every use, including the read of the counter inside the drawString colour expression. I must also not mix up the vectors when rewriting the blended redraw branches. Each selectedUpgradeMenu index has to keep pairing with the same frame and position as before: 1 with frame 33, 2 with 34, 3 with 35. The Chinese inline comment on the counter field and the Javadoc above it can stay unchanged, since they already describe the flash behaviour correctly.

There is no new behaviour to test, so the check is that nothing moves. The build has to compile with no leftover references to the old names. After that, a manual pass should confirm a few things. The EMP limit text still flashes for 32 frames when the limit is hit. The upgrade menu still highlights the right button for each selection and shows the sell price in the same place and colour. Steam weather still sets up its particles. Money and score totals should also still cross the achievement thresholds at the same amounts as before.